The catalog screens (free-word search, catalog top, series detail, series list) each describe a catalog item's identifier, thumbnail and campaign in their own way. The same concepts go by different field names and flags from screen to screen. We are moving them onto one common item shape, and the free-word search fake view model has to follow: its dummy results must build against the common key and thumbnail. Until it does, the fake no longer compiles, and the search screen cannot be previewed or exercised without a real backend. The sample content should stay recognisable.

Right now `FakeCatalogFreeWordSearchViewModel` holds a fixed list of five `SearchCatalogItem`s. Each one sets `primaryKey = PrimaryKey(seriesId, productId)` and a `Thumbnail` built from `url`, `isVideoAvailable` and `doesBurstReading`. The flags vary across the samples: the second item has video, the third has burst reading, and the fifth has both. Labels, titles, campaigns and reviews fill out the rest of each item.

The trouble is that the search feature kept its own thumbnail and key vocabulary while the other catalog screens used different ones. The top screen's fake, for example, has `contentsId`/`type` keys and `canRead`/`isLoaded` thumbnails. The common model now names the identifier `key` and gives the thumbnail `imageUrl`, `isRatingNG` and `isToon`, so this fake has to be rewritten against those names. Its `seriesId`/`productId` pair already matches what the common `PrimaryKey` takes, so only the argument name changes there.

The thumbnail is the real judgement call. I could map the old flags onto the new ones, for example treating video as toon, but they mean different things. A rating-NG or toon marker has no honest relationship to video availability or burst reading. So I keep each sample's image URL exactly as it is and set `isRatingNG` and `isToon` to false everywhere. That matches what the other fakes and previews in this round do. It does mean the search fake loses the variation it used to have, so a preview will probably no longer show any per-thumbnail badge. If we later want a rating-NG or toon sample in search, that is a deliberate addition, not something to fake by reinterpreting old data. The keys `series_id_1` through `series_id_5` with matching product ids stay distinct, so list keys remain unique. Labels, titles and review values are left as they are.

Other things still need attention. The `campaign` arguments in this file are not being touched. Elsewhere `Campaign` is also moving to `freeItemCount`/`discountRate`/`cashbackRate`, so I need to check whether the search item's `Campaign` is that shared type or a search-local one. If it is shared, those constructors will break too. Any search composable or mapper that reads `item.primaryKey`, `thumbnail.url` or the removed flags probably has to move to the new names. Any UI branch that drew a video or burst-reading badge needs a look to decide what happens to it.

For verification, the module should compile with the fake in place. The search screen preview should render all five items with their original image URLs and titles. A small test over the fake's result list could pin down the item count, the uniqueness of `key` values, and that every thumbnail carries the expected `imageUrl` with both new flags false. Then a future model change surfaces here immediately rather than at preview time.